The survey container fragments are full of casts that do nothing, such as a (long) on an id that already yields a long, a (View) on an inflated layout, and (ModuleQuestionRealm) on list elements. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In GenericSurveyContainerFragment, the grid page's entry index is built from item.attachments.get(size - 1).id + 1l. A (long) cast wraps the .id value read from the element. The only .id access on that element compiles, so the element's static type already has an id field, and adding 1l makes the sum a long. That makes the cast redundant, and dropping it leaves the value passed to GenericGridSurveyFragment.newInstance unchanged. The same cleanup applies to GenericSurveyContainerFragmentWithTab. There, inflater.inflate already returns a View. The sectionQuestions.get(...).getSection() calls can drop their ModuleQuestionRealm casts if the list is typed with that element type, which is worth confirming at its declaration. Both the firstId/lastId path and the SurveyFormFragment.newInstance path need this.

The empty-attachments case still falls through to 1l, and the ordering note in the comment still holds. This is type-level tidying only. The useful check is that the project still compiles and that existing behaviour stays the same: a new grid entry gets last id plus one, and the section id ranges are unchanged.